The checklist section can't be given the items a screen already has, such as a note's or a bookmark's stored checklist, so it always opens empty. Each screen should be able to hand its own items to the section once, and later hand-offs, for example after the screen re-renders, must not wipe edits the user has made since. The component also relies on a few helpers whose purpose is unclear and on an older view-model base. It should use the project's current view-model base and plain, readable equivalents, with no change to how the section behaves.

Right now ChecklistComponent holds a BaseViewModel2<ChecklistState>. It takes the value returned by viewModel.events.subscribe straight into unsubscribe. Visibility of the list and the add button goes through g.b.a.m.r, and the edited title falls back through g.b.a.l.a. The completion time when marking an item done comes from t.P() in k.b.a.t. These names are unclear. From the call sites they look like a visibility setter, a blank-title filter and a "now" timestamp. The component can send Opened, Add, Delete, ItemUpdated and the rest, but a hosting screen has no way to feed in the items it loaded from storage.

The new ChecklistViewModel extends BaseViewModel, not BaseViewModel2, and it has a Load action carrying the items and a source string. It applies Load only the first time, through a private loaded flag. So the component must be typed against BaseViewModel<ChecklistState>, and it needs a public method that forwards the screen's items as Load.

I send Load through the view model rather than pushing items into the adapter myself. That way the state, currentItems (the mutable copy used for drag swaps) and snapshot() all come from one place. The "only once" rule then lives in the view model, where it survives a screen binding again after a re-render. Subscribing on BaseViewModel evidently returns an object with dispose rather than a plain function. I keep unsubscribe as a nullable lambda so the teardown code needn't change, and store subscription::dispose in it. I replace the unclear helpers with setVisible from toolkit.android.ui, title.takeIf { it.isNotBlank() } and ZonedDateTime.now(). I can't confirm the old title helper treated whitespace-only input as empty. Blank falling back to the existing title is what the edit sheet plainly intends, though. The visibility rule is the same: both recyclerView and addCta are shown only when the state is not empty.

There are edge cases. viewModel is lateinit, so calling the new bind before the setup that assigns vm would throw, and screens must call it afterwards. A Load with an empty list still sets loaded, so a screen that binds before its data arrives will lock out the real items. Screens should bind once, with the loaded data. Load copies the items in as given and does not renumber order, unlike the other mutations. Items from the repository already carry their stored order, so that is probably fine. For marking done, the view model also fills completedAt when it is null, so the component's timestamp is one of two safeguards.

Every other user of BaseViewModel2 and of the old subscribe return type needs a look, and so does the setup function that passes vm in. Tests should check several things. A second bind after an Add or edit leaves the edited items alone. The first Add on a checklist without an id still emits Created and reaches onChecklistCreated. Unsubscribing disposes the subscription. Marking done gives a non-null completedAt. A blank edited title keeps the old one. The list and add button hide when the checklist is empty.